Item-click handlers across several screens wrap their lambdas in explicit casts to the adapter library's OnItemClickListener, and some files keep that import only for the cast. This is noisy and brittle. Listeners should be plain lambdas, with click behaviour unchanged.

In this activity, memberAdapter.setOnItemClickListener gets a lambda wrapped in a cast to OnItemClickListener from the chad adapter library. The import exists only for that cast. The lambda takes (adapter, view, position), reads the MemberBean at that position, and puts the sessionId into a Bundle to open the detail screen. The cast adds nothing when setOnItemClickListener has one functional-interface parameter, because the compiler infers the target type from the method signature. So I drop the cast and the import that becomes unused. The lambda body stays exactly as it is.

The same pattern appears in many other screens, some using the fully qualified name. I'm applying the same cleanup there for consistency. One thing to check: if an adapter has overloaded setOnItemClickListener methods, a bare lambda could become ambiguous. Compiling the project will catch that. A quick manual tap test on each list should confirm that navigation and selection still behave as before.